Screens across the app set their loading, content and no-network views by calling the multi-state view with bare integers such as 3, 0 and 4. Nobody can tell which state is meant without a comment. These calls should use named states so they read clearly and stay correct if the numbering changes.

In HeadlineDetailActivity, loadContent calls multiStateView.setViewState(3) before the request to show loading. When a non-null restResult comes back, it calls setViewState(0) to show content. Only the Chinese comments beside each call explain what 3 and 0 mean. The same magic numbers are repeated in many list views and activities, including 4 for the no-network state. A typo there would compile and quietly show the wrong view. I'm switching to the MultiStateView constants VIEW_STATE_LOADING and VIEW_STATE_CONTENT rather than adding local constants in each class. That keeps one source of truth on the view itself. It also means the constants' values must really be 3 and 0 (and 4 for VIEW_STATE_NO_NET), and I need to confirm that in MultiStateView before relying on it.

The change to behaviour should be zero. Call order, conditions and the null check on restResult stay as they are. A reasonable check is that each screen still goes from loading to content with the same timing. The other screens get the same swap, including their onFailure paths that use the no-network state. Calls like showErrorState(1, msg) still pass a raw 1 and probably deserve a later look.